The MainActivity test checks only that tapping "about" starts HelpActivity with the right extras. It never opens the help screen itself. Coverage should confirm that the screen shows the app name and version, and that pressing back returns to MainActivity, so regressions in that flow get caught.

Right now the test in MainActivityTest captures the intent fired by the about action. It asserts that the target is HelpActivity, that the "about" extra is "about", and that "source" is "0". Then it moves on to the heart group. Nothing exercises what HelpActivity does with those extras. A broken about text or a broken back navigation would go unnoticed. Rather than write a separate HelpActivity test that rebuilds the intent by hand, I reuse the exact intent MainActivity produced. That way the two sides stay coupled, and a change in extras on either end fails here.

I build HelpActivity with Robolectric from that intent and call setup(). I read the help_text TextView, which means importing TextView. I assert the text starts with "Mangata Notes\nVersion". I check only the prefix so that version bumps don't break the test. Then I call onBackPressed() and assert that the next started activity is MainActivity. Source "0" probably routes back there, though I still need to confirm that in HelpActivity.